The JSON parser fails on entity fields that have no FieldProp annotation, so a response such as one with an unannotated nested item cannot be parsed. It also fails when a char field receives an empty string. Both cases should parse, reading unannotated fields by their field name.

Inside the field loop, the parser decides whether a field is a list by calling `field.getAnnotation(FieldProp.class).type()` directly. When a field carries no FieldProp, such as the `item` of a translate response, that call throws a NullPointerException. The whole parse then fails, even though the key name probably already falls back to the field name. I'll reuse the `fp` annotation that is probably fetched earlier in the loop and treat a missing one as an empty type. Such a field is then not "list" and goes through the ordinary object or primitive path. I prefer this over skipping unannotated fields, because callers expect `item` to be filled.

Separately, the char and Character branch calls `value.charAt(0)`, which throws on an empty string. I'll map an empty value to `'\0'` instead.

A test should parse `{"trans":…,"item":{"sourceTxt":"你好"}}` and check that both `trans` and `item.sourceTxt` are set.